The theme management screen calls shared helpers through names that no longer match the rest of the app. Theme application, bitmap loading and exception logging each go by several names across screens and widgets. This screen still uses the older ones for applying the theme in onCreate, loading the ic_editpen icon for the two import entries, and logging failures when a theme file or zip cannot be applied. The screen should use the same helper names as everywhere else, so the project builds against one consistent API, with no change to what the user sees or to the error messages.

Right now ThemeManagement calls ThemeHelper.apply(this) in onCreate. It builds the "Import from zip file..." and legacy import entries with BitmapUtils.loadBitmap(getResources(), R.drawable.ic_editpen, BitmapUtils.defaultConfig). Its four catch blocks, three for Throwable and one for ZipException, report through AppState.logger.logError(e). Elsewhere the same jobs go by different names: ThemeHelper.setTheme; BitmapUtils.loadScaled, loadScaledBitmap, loadResourceBitmap and decodeResourceBitmap; and ImageCache.loadBitmap. The helper names are being unified across the codebase, so this file has to move with them or it stops compiling.

I settle on ThemeHelper.applyTheme, BitmapUtils.decodeResource for drawables (decodeFile is the file-path counterpart used by the widgets), and AppState.logger.logException for caught throwables. I could leave a short alias like apply in place. But that keeps two names for one job, which is the exact drift being cleaned up, so every call site moves instead. The three-argument decodeResource overload keeps the original meaning here: decode a drawable at its natural size with defaultConfig. The widgets use the longer form with target width, height and a boolean flag, and I do not want a scaled decode for the list icons. It is worth checking that both overloads really exist on BitmapUtils with those signatures.

The call order in onCreate stays as it is. super.onCreate runs, then ThemeHelper.applyTheme, then AppState.initialize. DBCCompatibleEditor applies the theme before super.onCreate, and I am not touching that ordering here. The catch blocks keep ErrorReporter.logThrowable where it already appears. They also keep calling showMessage with the same translated strings and then activateThemeType, and the ZipException branch and the Throwable branch after it still return. logException probably needs to accept a Throwable, since three of the blocks catch Throwable rather than Exception. I should confirm the parameter type so the call resolves.

The rest of the rename touches other files: the widget setFraction becomes setLevel, Widget.widgetTypes becomes sensorTable, normalizeUnit becomes getDisplayUnit, and redlineRpm becomes maxRpm. Anything still using the old names has to be found and updated. A test should check that the theme list shows both import entries with a non-null background bitmap. It should also check that a corrupt zip leads to a logged exception, the "corrupt zip" message, and the theme type being reactivated.